The plugin download queue still builds its HTTP requester from the old request-cache implementation. Other queues and the new HTTP request queue now use the shared cache delegate. It should use the same delegate so that all downloads behave the same way. Its callback notification should also be reachable from helper classes in the same package, as the other queues' notification methods are now.

Today PluginDownloadQueue's private constructor sets httpRequester to a new RequestCacheImpl from the download.impl package. HttpQueueCallback and the other reworked pieces now create a CacheDelegate from cache.impl as their RequestCache. The plan is to swap the import and the constructor call, which keeps the RequestCache-typed field untouched. I am not wrapping or adapting the old class, because CacheDelegate already serves as the RequestCache elsewhere. I still need to confirm that this file calls nothing on the requester beyond the RequestCache interface. I also need to check whether RequestCacheImpl has other users or can be dropped.

The notifyCallback(NativeRequest) method is private now. Making it package-private lets package helpers call it. HttpDownloadQueue.notifyClient and ApkDownloadQueue.broadcastDownloadState are being opened the same way. A test should check that a plugin download still posts its result message through notifyCallback, and that the requester is a CacheDelegate.